The default ad type of 34 is hard-coded in two places. One is the activity's fallback when no "adType" setting is saved in preferences. The other is GameEngine's field initializer. These can drift apart. The default should be defined once and shared, so that changing it for a build updates both places together.

When hkmjActivity creates the GameEngine, it reads "adType" from the "twmj" shared preferences and falls back to the literal 34 if the update response has never stored a value. GameEngine also initializes its public adType field to 34. The two literals only agree by coincidence. If someone edits one and forgets the other, a freshly created engine briefly carries a different ad type from the one the activity then assigns. I want a single source of truth. The package com.melsalia.appconst with ChinaMjConst is a natural home for an app-wide constant, so I'll reference ChinaMjConst.adType in both places. That constant probably still needs to be defined there with the value 34, so behavior stays unchanged.

I'll keep the preference lookup as it is. A stored value from an earlier update still wins over the default, and only the fallback changes. I'll also update the comment so it names the constant instead of the number. A test should check two things. With empty preferences, engine.adType equals ChinaMjConst.adType. With a stored value, that value is used.